On the monitor texture view, a two-finger pinch can still count as a tap and fire the click callback, especially when the first finger barely moves. Only a real one-finger tap should trigger a click, so that zooming the video doesn't also toggle the UI.

The touch handler switches on event.getAction(), which keeps the pointer index bits. A second finger going down produces an action value that matches none of the constants, so the handler never sees it as a new pointer. clickPending is set on ACTION_DOWN. Nothing here clears it when a second finger joins, so a pinch whose first finger stays near downPoint can still end as a click. I'll switch on getActionMasked() and add an ACTION_POINTER_DOWN case that clears clickPending. I could instead compare the pointer count at the up event, since lastPointerCount is tracked. But a second finger should end the tap as soon as it lands, and an explicit case says that directly. It also matches the fix going into the sibling video view.

Masking also changes which events the ACTION_POINTER_UP branch matches, if this file has one. It would then fire for whichever finger lifts, not only the finger at index 0. I need to check that the anchor reset still behaves there. I should also check whether this view already cancels the click on a drag from downPoint. The sibling view needs that added. A test should pin down two things: a pinch whose first finger stays close to its start fires no click, and a plain tap still fires exactly one.